Declaring a join from a table's foreign-key columns to another table's primary key is verbose today. The caller has to name the source table, say the join is mandatory, and list the target's key columns by hand. I want a shorter way to declare such a join that takes the target's primary key and infers the source table from the columns, so key joins are simpler and less error-prone.

Today ClubLeadJoin is built only through the full constructor. It takes a source table, a target table, a mandatory flag, the source columns and the target columns. Most joins simply point foreign-key columns at the target's primary key. Writing those target columns out again repeats what target.getPrimaryKey() already knows, and the order can drift from the key's order. I'll add a convenience constructor that takes source, target and source columns. It delegates to the full constructor with mandatory set to true and target.getPrimaryKey() as the target columns. I'm delegating rather than copying the field setup so that any checks in the full constructor still apply; that constructor still needs a look to confirm it rejects mismatched column counts.

When source is null, I take the table of the first source column. If there are no source columns, I pass the null source through instead of indexing into an empty array. Callers must give the source columns in primary-key order, and the javadoc should say so. The new SQLJoinFragment constructors consume getColumnPairs(), so that pairing has to follow the primary-key order. A test should pin down four things: the source is inferred from the columns, the join is mandatory, the column pairs line up with the target's primary key, and the resulting join fragment's conditions are correct in both directions.